The steps that open the Saves tab and collect the text of every saved story are copied in both StreamRowTest and ProfileTest. The copies can drift apart. I want this done in one shared place so both bookmark checks read the saves list the same way.

Today StreamRowTest's bookmark test taps tvSaves and settles. It casts the current fragment to SavedFragment and calls refreshAdapter. Then it walks rvArticles: it scrolls to each position, settles, and appends AppDriver.texts to a string. ProfileTest repeats the same block. The only difference is that it gets the fragment through its own shown helper instead of ArticleFlows.current. ArticleFlows already holds the shared article steps, so I'll put the saves listing there as a static helper that takes Home and returns the concatenated text. Because ProfileTest lives in another package, ArticleFlows and the new method have to be public. ProfileTest also needs to import Home and cast its home to it. The fragment cast can use the fully qualified SavedFragment name, which keeps the ArticleFlows imports tidy.

The behaviour should stay exactly as it is: the same settle durations, the same per-item scroll, and the same string built up. Both tests keep asserting that the listing contains "Railways add 40 summer special trains". That assertion is what should pin down that the helper still returns the saved story.